When saving an invoice PDF fails, the screen stays stuck. If the storage folder cannot be created, or writing the file throws, the progress bar keeps spinning. On a write failure the user also gets no message. A partial file may be left behind and later shared. Any failure should stop the spinner, tell the user, and leave nothing broken around to share.

Today savePdfAndShow makes the progress bar visible and then tries to create the folder under the external files directory. If mkdirs fails, it shows the pdf_statement_failed toast and returns, but it leaves the bar visible. Its own comment says only the view model's progress state or shareInvoice will hide it. The write path catches FileNotFoundException and IOException, and both handlers only print the stack trace. In that case the spinner stays, the user hears nothing, and pdfFile may point at an incomplete file that the share action would still pick up.

For the mkdirs branch, hiding the progress right before the existing toast is enough. For the two catch blocks I want one shared helper so the handling stays consistent. It hides progress, hides pdfShare so the user cannot share the bad file, deletes pdfFile when it is non-null, and shows the same failure toast. There is an edge case: pdfFile is probably assigned before the stream opens, so on FileNotFoundException it may name a file that does not exist, or a previous good file. I still need to check where pdfFile is set relative to the write, so the helper does not delete an earlier valid file. The header comment needs updating to list the new places where the bar is hidden. A test should force an IOException and a mkdirs failure, then assert that the progress is GONE and the toast appears. For the write failure it should also assert that share is hidden and no partial file remains.